In the linkage record list, a pull-to-refresh that fails can leave the previously loaded records on screen behind the retry view. When a refresh fails, none of the stale rows should remain. The list should be empty and the retry view should show, so users are not misled by outdated data.

In the linkage record list, under the service message tab at pager index 1, records come from the cloud into a recycler wrapped in MyPullToRefreshRecyclerView. When a later refresh fails, the failure path probably shows the refresh_layout retry view without clearing the adapter, so the old rows stay. The fix probably belongs in the fragment's refresh-failure handling, where the adapter's data is cleared and notified before the retry view is shown. That beats only hiding the list, because getItemCount would still report stale rows. I still need to check that the load-more failure path does not clear the whole list too, since only a refresh should.

The test loads the list until it has 2 rows. It then closes the cloud stub to force a failure, triggers setRefreshing(true), and waits until the retry view becomes visible. At that point it asserts the adapter count is 0. Waiting for the retry view confirms the failure was handled before the count is checked.